When a subscription payment through Razorpay succeeds or fails, nothing reaches analytics today. We cannot see failure rates, error codes or which screen a payment started from. Both outcomes should be recorded as subscription events, together with the relevant payment details.

SubscriptionTelemetry already builds its subscription events through TrackingManager.trackEvent. Each event carries screenInfo.current as "Source" and shares eventOptions. Razorpay's result callbacks have nowhere to report to, so those outcomes are lost. I am adding two methods that follow the existing pattern. "Subscription Payment Failed" carries the error code, the error body and the payment data. "Subscription Payment Success" carries the order ID, the payment ID and the payment data. I keep them in this class rather than calling TrackingManager from the payment callback, so that the source and options stay consistent.

Razorpay can hand back nulls, so every parameter is nullable. The values go into the map as they arrive. I still need to check whether trackEvent drops null values or sends them. The callers in the payment listener still have to be wired, and that needs a look. A test should capture the sent event and pin its name, the "Source" value, and each property key mapped to the right argument.